Callbacks and computables across the app hand back a project-local `UnitValue` singleton as their "no result" value. Kotlin callers and the Kotlin runtime expect the standard `kotlin.Unit`. That makes interop fragile: identity checks and casts on the returned value can fail, and there are two notions of "unit" to keep apart. In at least one place the field is spelled `UnitValue.instance` rather than `INSTANCE`. Every one of these return sites, including `ReflectiveLookupTask.compute()`, should hand back the real Kotlin unit so the code behaves like ordinary Kotlin lambdas.

`ReflectiveLookupTask.compute()` switches on `kind`. Several cases are pure side effects: cases 0 through 5 call `FeatureFlags.applyOverride` with a `SectionTarget` or `UrlTarget`, and cases 18 and 26 read a static float and discard it. Those cases store `UnitValue.INSTANCE` in a local `unit` typed as `UnitValue` and return it. The other cases return real values, such as a random UUID string, `Boolean.TRUE`, a `Handler` or a `ListSerializer`, so they are not affected. The problem is that anything consuming the result as a Kotlin `Unit` gets a different object.

The fix is to import `kotlin.Unit`, retype the local as `Unit` and return `Unit.INSTANCE` in each of those branches. One alternative is to make `UnitValue` delegate to `Unit`. I reject that because it keeps the parallel type alive, and the same switch is happening in many other classes at once: `LifecycleHooks`, `FloatComposable`, `DatePickerContent`, `SwitchLambda2`, `ShareLinkComposables` and more. `ShareLinkComposables` is the odd one, since it used `UnitValue.instance` with a lowercase field. After the switch nothing there should reference `UnitValue`. I still need to search for remaining users before removing the class, and to check that nothing compares results against `UnitValue.INSTANCE` by identity.

For this file the behaviour is otherwise unchanged. The same override calls run in the same cases, and the non-unit cases return what they did before. A test should call `compute()` for kinds 0–5, 18 and 26 and assert the result is exactly `kotlin.Unit.INSTANCE`. It should also spot-check that kind 6 still returns a string, and confirm the module compiles with `UnitValue` unreferenced.